The showtime selection screen for the cinema trade flow looks up its layout, views and colours by bare hexadecimal numbers instead of named resources. If the resources ever shift, for example when a layout or colour is added, these numbers can point at the wrong thing or at nothing. The screen would then crash or show wrong colours, and nothing would flag it at build time. The numbers also say nothing about which view is meant. The screen should refer to its resources by name and behave exactly as it does today.

In `TradeNSShowTimeActivity`, `onCreate` calls `setContentView(0x7f03005a)`, and every view it touches apart from `titleView` goes through `findViewById` with a raw constant. That covers the cinema and movie text views, the duration row, the date tab strip and its container, the view flipper, the showtime grid, and the block of cinema detail views. `selectDate` also reads its two tab colours with `getColor(0x7f090008)` and `getColor(0x7f090011)`. These values are only correct for one specific build of the generated resource table. Nothing ties them to the resources they mean, so a change to the resources can silently break the screen.

The fix is to use the matching `R` symbol for each literal. That means a layout for the content view, `R.color` entries for the two tab colours, and `R.id` entries for the views. I check each value against the generated `R` class instead of guessing from how the variable is used. A wrong guess that still compiles would just move the problem somewhere else. Going by the names, the highlight colour should be `pink_bg` and the normal one `gray_text2`, and the layout should be `trade_ns_showtime`. I confirm each of these in the resource files before I rely on it. I considered wrapping the lookups in small helpers, or renaming the poorly named locals such as `textview2` and `linearlayout1`. Both would widen the change for no gain here. A one-for-one swap keeps behaviour identical and is easy to review.

Some details have to stay exactly as they are. `setContentView` runs before `super.onCreate`, and the title is set on `titleView` after the intent is read and the delayed runnable is posted. The base activity probably looks up its title bar from the inflated layout, so I keep that order. The two `findViewById` calls whose results are thrown away, the traffic and park text views, stay as bare calls with named ids. Removing them is not part of this job. The duration text view is found through `linearlayout.findViewById`, not through the activity, so its symbol has to be an id that lives inside the duration layout. The cinema and movie text views use the same ids as on the seat screen, so those names should be shared and consistent.

The same problem exists in sibling screens, and I fix them together so the flow is consistent. `TradeNSSeatActivity` inflates its section and row-label layouts and finds its title, time, grid and label views by number. `TradeNBasePayActivity` already uses names for most views. It still passes decimal literals to `setBackgroundResource` for the open and closed arrows on the pay-mode list, and one to `findViewById` for the hint text. Those become `R.drawable.ic_list_open`, `R.drawable.ic_list_closed` and `R.id.payHintTv`. I should also search the rest of the trade package for other stray `0x7f` or `2130…` literals that still need a look.

The compiler helps here. A misspelt name fails the build, which a wrong number never did. What it cannot catch is a valid name that maps to the wrong resource. That is why I check every value against `R` rather than trusting a name because it sounds right. It also matters for the casts: a mismatched id would still fail at runtime with a `ClassCastException` on `LinearLayout`, `TextView` or `MyViewFlipper`.

A test should open the showtime screen with and without a `date` extra and with a `seatInfo` whose duration is positive. It should then confirm the layout inflates, every looked-up view is non-null and of the cast type, and the duration text reads as formatted. The detail block only runs when `priceInfo` is set, so that case needs covering too. The test should also call `selectDate` and check that the chosen tab gets the highlight colour while the others get the normal one.